Across the scm-pds-opplugin validators and op plugins, every ResManager.loadKDString call passes a trailing empty Object array, which adds nothing and clutters long message lines. Drop it so these calls match the simpler three-argument form, while every message and its resource key stays the same.

In PdsFlowConfigNoticeValidator, when nodeNumberSet contains all of allNodeNumberSet, the code builds the duplicate-notice-node message by calling ResManager.loadKDString with the text, the key PdsFlowConfigNoticeValidator_0, the resource "scm-pds-opplugin" and an empty Object array, then formats the flow number into it with String.format. The empty array carries no arguments, because the substitution of %1$s happens in String.format afterwards. I drop it and keep the text, key, resource and outer String.format exactly as they are, so the message users see does not change.

The same cleanup belongs in the sibling validators and op plugins that use this pattern: the quote, bid-changing, cost-detail, message, template-reference and mobile-op classes. I still need to confirm that the three-argument overload of loadKDString exists and resolves to the same lookup. A test should check that the duplicate-node case still fails and that the message still contains the flow number.